The key-constants class defines each bitmask under many synonyms. The arrow bit is both LEFT and MASK_LEFT. The right soft key is SOFT_RIGHT, BACK, KEY_SOFT_RIGHT and KEY_BACK. The screens mix these names freely, which makes input handling hard to read and to check against the real masks. Every screen, battle included, should test input using one consistent set of mask names, with key behaviour unchanged.

In BattleScreen the input handler tests keyState against KeyCodes.UP, LEFT, DOWN, RIGHT, FIRE, NUM5, SOFT_LEFT and SOFT_RIGHT. Each of these is just an alias in KeyCodes for a MASK_ constant. UP equals MASK_UP, NUM5 equals MASK_NUM5, SOFT_LEFT equals MASK_LEFT_SOFT and SOFT_RIGHT equals MASK_RIGHT_SOFT. I am deleting that whole alias block so there is only one name per bit. So each alias reference here has to move to the MASK_ name it stands for. Up/left still moves the cursor up. Down/right moves it down. Fire, 5 or the left soft key confirms, and the right soft key is handled in its own branch. The bit values do not change, so behaviour stays identical.

I could keep the aliases and mark them deprecated. But then the drift would continue, with BACK and SOFT_RIGHT meaning the same thing under different names. Removing them lets the compiler find every caller. MapScene, SkillShopScreen and InventoryScreen need the same replacement, and the build has to be checked for any other screen still using an alias. A test should confirm that each key mask still routes to the same branch in battle.